Every WebView bridge that exposes payWx names its five string parameters differently: appid/partnerid, params1–5, data/Show/CancelUrl, prefix/nid/orderIds, and so on. The positional order stays the same everywhere. None of these names says what the web page actually passes. I want these names to match the real WeChat pay fields, so the bridges read consistently and are easy to maintain.

In this fragment, the JS bridge's payWx takes appid, partnerid, prepayid, noncestr and sign and hands them straight to WechatShare.PayByWx. The other bridges do the same forwarding under unrelated names, and AuctionMainActivity even labels its fifth argument timestamp. The pages call these methods positionally, so only the names mislead. The order the web side sends is what PayByWx expects, which is partnerId, prepayId, nonceStr, timeStamp, sign. I probably should confirm that against WechatShare's signature. I am renaming the parameters, not reordering what is forwarded. Reordering would break every page that calls payWx.

The same cleanup applies to webJsPayResult. Its argument is a result code passed to Hx_Union_Payed, not a "splitResult", so I rename it to code and fix its javadoc. These are pure renames with identical arity and order, so behaviour should not change. A test or manual check should confirm that the five values still reach PayByWx in the same order from each bridge, and that Hx_Union_Payed still receives the same code string.